Calling startRun on CustomProgressBar again while an earlier animation is still running leaves both animations going. They fight over the bar, which jitters and can finish on the older target. Each new call should take over cleanly from wherever the bar currently is, so rapid progress updates show one smooth move to the latest value.

Right now startRun builds a fresh local ValueAnimator on every call, in both the growing branch and the shrinking branch, and starts it. Nothing keeps a handle to it, so an earlier animation can't be stopped. If progress arrives faster than an animation lasts (up to progress × 2000 ms here), several animators update the view at once. Whichever finishes last wins, and that may not be the newest target. I'll hold the animator in a field and cancel any existing one at the top of startRun, before the branch on percent versus progress. The next animation then probably starts from the partially advanced percent the cancelled one left behind. The left and right layout classes have the same problem, so their setProgress gets the same field-and-cancel treatment.

The shrinking branch captures percent into jilu and mirrors the animated value. I need to confirm it still mirrors correctly when it starts from a mid-animation percent. Cancelling a ValueAnimator also fires end callbacks, so I'll check that any listener on these animators tolerates being cancelled. A test should call startRun twice in quick succession with different targets. It should assert that only the second animation drives the view and that the bar ends at the second target, in both the growing and shrinking directions.